The switch-transaction mutation fails to parse when the server's `fees` array contains a null entry. The adapter treats every fee as required, so a single null element makes the whole response unreadable. Callers should get the fees list back with null entries kept in place, and serializing the data back out should write them as nulls.

Right now `SwitchTransactionMutation_ResponseAdapter` reads field 16 with `Fee.obj().list()` into a `List<SwitchTransactionMutation.Fee>?`. A comment in the code even notes that the list and its elements are typed non-null, unlike `creditedAmount`, which is wrapped with `nullable()`. A JSON null inside the array is therefore handed straight to `Fee`'s own `fromJson` and does not become a Kotlin null, so the response fails to parse. The fix is to insert `nullable()` before `list()`. That makes the elements nullable while the list adapter stays as it is. I do not want `list().nullable()`: that would allow the whole array to be null and would still reject null elements.

The local variable becomes `List<Fee?>?`, and `toJson` needs the same adapter chain so data round-trips. The `Fee` type in the generated model probably has to become `List<Fee?>`, and code that iterates fees will then need null handling, so those callers still need a look. The comment describing non-null elements should be corrected. A test should parse a payload like `[{…}, null]`, expect two entries with the second null, and check that serializing writes the null back.